The wallpaper crop callback builds its output path through the ParamsBuilder helper in app.util2, for no clear reason. It should rely on plain standard-library string building instead, so this code no longer depends on that helper. The crop path and file name must stay exactly as they are now.

Right now, after the user picks an image, WallpaperResultCallback sets activity.cropName to the current time in milliseconds. It then gets activity.cropPath from Gg.h, which takes ParamsBuilder.newBuilder(directory), the crop name and ".jpg". That path is later used for the UCrop options. ParamsBuilder is only a thin way to start a builder from a directory string, and it ties this callback to app.util2 for no real gain. The plan is to pass a plain StringBuilder seeded with directory, the same style as the new exception class in a2, which builds its message with a StringBuilder too.

The risk is in what Gg.h expects. It probably appends the name and the suffix to the builder and returns the string, so I still need to check its parameter type. I also need to check whether newBuilder added a separator or any other setup, because a plain StringBuilder would drop that. Once the import goes, I'll search for other users of ParamsBuilder before deciding whether to delete it. A test should pin down that cropPath equals directory, then the millisecond name, then ".jpg".